Two problems in the asset manage service. Dismissing the "installed" notification is meant to clear the installed-assets list only for that exact action, but other intent actions can trigger it too. Featured asset lists and thumbnails sent to the editor's asset service are saved under the wrong key and type, so the editor probably cannot find them. Both should behave as intended.

In the start-command handling, the delete-notification branch tests `ACTION_DELETE_INSTALLED_NOTIFICATION.endsWith(action)`. That is true whenever the incoming action is any suffix of the constant, including an empty string. So an intent whose action happens to be a trailing piece of it lands in `clearInstalledAssets()` instead of the final else branch. The check should be `equals`, the same as a normal action comparison. A null action is already guarded, so that case is unchanged.

In the featured-data upload, `saveDataToNexService` gets the type constant first and the id second: `(TYPE_JSON_LIST, assetTypeId, data)` and `(TYPE_BITMAP_DATA, assetInfo.getAssetIndex(), data)`. The method probably takes the id first and then the type. With the arguments swapped, lists and thumbnails are keyed by the type constant and typed by the id. The existing comment already says the intended pairing: thumbnails are keyed by asset index under TYPE_BITMAP_DATA, and lists by asset type id under TYPE_JSON_LIST. I'll swap both call sites instead of changing the method, because other callers probably already use the id-first order; that still needs a check. A test should check three things: an empty or suffix action does not clear installed assets, the exact action does, and both saves pass the id before the type.